The parameter names of several shared APIs this screen calls are being renamed: the analytics logEvent helper, the OnOffStateRequest model and OnOffThankyouPage.newInstance. The on/off suspending web view still passes its named arguments under the old names, so it will no longer build. It needs to call these APIs by their new names while behaving exactly as before. The same event must be logged, the same request built from the policy, and the same success or failure page shown. Otherwise the policy on/off flow cannot ship with the rest of the rename.

Today, when the user confirms the on/off action, this fragment does three things. If mFirebaseAnalytics is present, it logs an event using eventLabel and the fixed text "on/off suspending webview". It builds an OnOffStateRequest from objPolcity, sending missing fields as empty strings, with "OFF" when stateData.stateCode is ACTIVE and "ON" otherwise. It then navigates to OnOffThankyouPage. A response whose error is non-null leads to a failure page carrying the error's title and message. A null error leads to a success page. A thrown error leads to a failure page with no title or description. Every call passes named arguments, so renaming the parameters on the callee side breaks this file at compile time.

The fix is to re-point each named argument at its new parameter and change nothing else. For logEvent, that means analytics, name and paramsNameValue. For the request, it means publicId, branchCode, accountManagerId, dataSource and state. For the thank-you page, it means isOK, isToOff, title and message. I could switch to positional arguments and avoid depending on names at all. But the request has several String fields in a row, and named arguments are the only thing stopping a silent swap, so I keep them.

Two mappings need care. The policy number now goes into a parameter called publicId, and it is unclear whether that field serializes to the same key the backend expects, so the model's serialization probably still needs a look. The category text also moves from eventCategory to paramsNameValue. I should check that logEvent still reports it as the category and not as some other parameter. The stateData!! dereference and the empty-string fallbacks stay as they are, because this is only a rename.

A test should pin down the call-site mapping. An ACTIVE policy must send state "OFF" and any other state must send "ON". Null policy fields must arrive as "". isToOff must equal isSuspending on all three paths. The error path must pass the error's title and message through, and the throwable path must pass neither. Callers of these APIs elsewhere probably need the same update.